When the caller's ClientServiceProvider lives in the same process as the service, callbacks skip the Binder path and behave differently from the cross-process case. Same-process callbacks should take the same route and behave the same way as remote ones.

Right now ClientServiceProxy.getProxy calls queryLocalInterface with the client service descriptor. If the binder belongs to this process, it returns that IClientService object directly. A same-process Callback is then handed over as the caller's own object instead of being written to and read from a Parcel. Recycling through transaction 4 probably touches live instances the caller still holds, and in-process behaviour drifts from what remote callers see. I will drop the shortcut and always wrap the binder in a new ClientServiceProxy, so transactions 3 and 4 always go through transact. On a binder of this process transact runs at once, and I will note that in the class comment. The Constants and IInterface imports then go unused.

The edge case is a oneway call to the provider in this process. Nothing gets written back, so the channel probably gets a null Reply. BaseRemoteChannel needs to fall back to an empty Reply.obtain() there instead of dereferencing null. Tests should cover that a same-process callback arrives as a copy, that recycling leaves the caller's objects alone, and that a same-process oneway send succeeds.